The home screen has no way to reach data card recharge or electricity bill payment. The data card recharge screen can only be opened by building an operator list by hand, which users cannot do, and electricity payments are not offered at all. Users should be able to tap a Data Card card or an Electricity card on the home screen, see the operators or providers from the portal, pick one, and pay. The payment should go through as a recharge and reduce the balance shown on the home screen. The bill payment tests should cover both journeys starting from the home screen.

Right now the data card test in the bill payment suite builds its own world. It creates a GasBillPayListModel for "JioFi", wraps it in a bare Activity with a hand-made RecyclerView using a LinearLayoutManager and a DatacardListAdapter, clicks row 0, and only then reaches DataCardRecActivity. That proves the adapter opens the payment screen. It does not prove a user can get there, because nothing in the app hosts that adapter and MainActivity has no card for it. Electricity has no path or test at all. The real gap is two missing screens and two missing home cards, and the test has been working around the first of them.

I'm adding two list screens, DataCardListActivity and ElectricityBillPayListActivity. Both follow the pattern the other operator lists already use: a toolbar back button, an operator request through ShreeaainathApiCalls with type "DATACARD" or "ELECTRICITY", and rows parsed into GasBillPayListModel before notifying the adapter. The data card list uses a three-column GridLayoutManager feeding DatacardListAdapter. The electricity list is one per row through ElectricityListAdapter, and a row opens GasBillPayActivity, the same screen gas bills use. Reusing that screen avoids a near-duplicate pay form. MainActivity adds cvDataCard and cvElectricity to its cards array and to the switch, so the layouts need those ids, along with rvDataCardList and rvElectricityList. The manifest needs the two activities registered, and the portal fixtures probably need DATACARD and ELECTRICITY operator responses. Those are worth checking, since the tests rely on specific names at position 1.

In the test class, the existing open helper starts a list activity itself. The data card and electricity journeys begin from MainActivity, so the list activity comes from next(home, ...) rather than start(list). I'll split open into two overloads. The original one starts the activity and delegates to a new one that takes an already running Activity. Existing landline, gas and insurance tests keep calling the class-based version unchanged. I considered keeping the hand-built harness for data card, but it would keep testing something users cannot do. Once the real screen exists, going through it is strictly better, and several imports (FrameLayout, LinearLayoutManager, DatacardListAdapter, GasBillPayListModel, ArrayList) go away with it.

Edge cases come mostly from the list screens. If there is no network, they toast "Internet Error" and stay empty. If the status does not contain "true", the list stays empty too. The grid layout matters for the data card test because position 1 is the second cell, not the second row, so row() must still find it by adapter position. I should also confirm that the data card rows still use tvGasName for the operator name, since the test asserts against that id.

The data card test should pin the whole route. That means clicking cvDataCard, landing on DataCardListActivity, and checking that position 1 reads "JioFi". After the click, tvMobileNameType should show "JioFi" and ivMobileicons should have a drawable. Paying "299" to "8800112233" via cdProceedToRecharge should return "Recharge Request Sent Succesffully" and leave the home balance at "701.00", the same expectations as before.

The electricity test clicks cvElectricity, expects "Tata Power Delhi" at position 1 of rvElectricityList under tvElectricityName, and lands on GasBillPayActivity with tvGasName showing that provider. It pays "750" against "CA60012345" through cdBrowserPlan and expects the same success message and a home balance of "250.00". Those balances imply the fixture starts each test from a known amount, which the @Before setup presumably handles. The class comment should also mention electricity now.